The app's screen tests can only poke at single views by id. The collector, customer and recovery screens show their data in spinners and RecyclerView lists, and there is no easy way to check how many entries appear or what a given row displays. Tests need to assert list sizes and the text of individual rows.

The shared AppTest base currently gives tests helpers to start activities, set text, click views by id and follow links, but nothing for lists. The new collector, customer and recovery tests need to wait until a spinner or recycler fills up, then read fields such as the loan id or status from a particular row. Under Robolectric, a RecyclerView's children may not be laid out. So reaching into the list's child views is unreliable. Instead I ask the list's own adapter to create a view holder for the row's view type, bind it at the position and return its itemView. That row then shows what the real adapter would render.

The count helpers have to tolerate a null adapter, because screens set adapters only after the fake server answers and waitFor polls before that. Returning 0 in that case keeps the polling simple. Since getAdapter returns a raw Adapter, the row helper needs an unchecked conversion. I also add a text(View, id) helper that reads a TextView inside a row or fragment view. The tests should pin down row counts and per-row field values.